In AdLoaderCache, findLoaders and getLoader store the result of the request builder chain in a local variable declared as LoaderRequest. The type does not match what LoaderRequestBuilder.Builder's build() returns, so the class no longer compiles. That blocks the ad-loading module. The request locals need to match the builder's result type, with no change to how loaders are found or fetched.

Both methods build a request through LoaderRequestBuilder.Builder.create(...), chain the setters, call build(), and assign the result to a local typed LoaderRequest. That local is then passed to fetchTwoLoaders or fetchLoader. The ad-loading classes are being realigned around LoaderRequestBuilder. AdLoaderManager2 now builds its requests with LoaderRequestBuilder.Builder instead of AdRequestConfig.Builder, and it now extends AdCache. So build() probably yields a LoaderRequestBuilder, and the declared type is what breaks. I could add a cast or a conversion. A cast would only move the failure to run time, and a conversion invents behaviour. Declaring the locals as LoaderRequestBuilder matches the builder's actual output and keeps each call chain exactly as it is.

Nothing else in these methods changes. The timing checks against their large thresholds, the setter arguments (enabled true versus false, the preload flag, cacheable true) and the fetch calls all stay the same. I still need to confirm that fetchTwoLoaders and fetchLoader in AdCache accept a LoaderRequestBuilder, since AdLoaderManager2 feeds fetchTwoLoaders and obtainLoader the same type. A test should check that findLoaders and getLoader return the same loaders as before for a given epa. The main check is that the module compiles.